The contractors geo search map misbehaves when its view is recreated, for example on rotation. After reattaching, only the last contractor marker reappears, and the others are lost. The location permission request also fires again on every reattach, so users see the permission dialog over and over. After a reattach, all markers should be restored and the permission request should not be repeated.

In ContractorsGeoSearchView every command uses AddToEndSingleStrategy, so the Moxy view state keeps only the latest call of each command and replays it to any view that attaches later. For addMarker, that is the cause of the bug: each call replaces the previous one, so a reattached view gets exactly one marker. For requestLocationPermissions, the command stays in the queue after it runs, so every reattach asks for permissions again. I'm moving addMarker to AddToEndStrategy so every call is kept and replayed in order, and requestLocationPermissions to OneExecutionStateStrategy so it is dropped once executed. The interface's doc comment must stop claiming every command is single-kept. The generated `ContractorsGeoSearchView$$State` also has to carry the new strategy for RequestLocationPermissionsCommand, and AddMarkerCommand there probably needs the same check.

One edge case is that clearMarkers stays AddToEndSingleStrategy and probably does not remove queued addMarker commands. Across many searches the queue could grow, and replay would redraw old markers before the clear. The end result should still be right, but it is worth a look. A test should reattach a view after several addMarker calls and expect all of them replayed in order. It should also expect requestLocationPermissions to reach only the view attached when it was first issued.